The QQ user-info listener calls LoginActivity.onQqUserInfoLoaded(activity, userInfo), a static pass-through helper, to hand off the loaded profile. The other login paths are moving to calling the activity's own methods. QQ login should hand its profile to the same third-party login step that WeChat uses, so both flows behave alike and stay easy to follow.

QqUserInfoListener prints the returned JSON and reads nickname, figureurl_qq_2 and gender with getString. Gender "女" maps to sex "0". It then passes the filled userInfo to LoginActivity through the static onQqUserInfoLoaded(activity, userInfo). If a key is missing, getString throws, the JSONException is caught and printed, and no login happens. The WeChat listener now calls this.activity.thirdPartyLogin(loginUserInfo), and the other listeners now call instance methods such as accountLogin, qqLogin and requestWeixinUserInfo. So the QQ path should call this.activity.thirdPartyLogin(this.userInfo) as well, rather than keep its own static entry point.

The comment above the try names the callee, so it has to change too. LoginActivity needs a thirdPartyLogin accessible from this class, and I should confirm the static helper has no other callers before dropping it. A test should pin down three things. A complete QQ response should reach thirdPartyLogin with nickname, headicon and sex set. Sex should stay unset for genders other than the two checked, only one of which is in the lines I can see. A missing key should mean thirdPartyLogin is never called.